The step and step-progress events in PracticeDelightViewModel are typed as nullable (DelightStepData? and Int?), even though a step or progress value is always expected. Observers have to deal with a null that should never arrive. The events should expose non-null types so the contract is explicit.

Right now _showStepEvent is a SingleLiveEvent<DelightStepData?> and _showStepProgressEvent is a SingleLiveEvent<Int?>. Their public LiveData views carry the same nullable types. Every observer of these events therefore receives a nullable argument and has to null-check it or force-unwrap it, though a step is always posted with real data. This looks like part of a wider cleanup of LiveData typing: other view models are switching to the distinctUntilChanged extension and to narrower event types. I am making both pairs non-null and leaving closePracticeEvent as Unit? for now.

After the change, any place in this view model that posts a possibly-null DelightStepData or Int will still compile, so I need to check those call sites. Observers in the fragment that null-check or use !! should be simplified. Tests should confirm that a started practice emits non-null step data and progress values.